Several audio-tool behaviours are untested, so regressions could go unnoticed. A ringtone set from the player should carry the file's name as its title. The saved-result screen should run one progress ticker however often play and pause are pressed, and should stop it and release its player when it ends. Reorder rows should show their own song's length and size after a removal. Merge and cutter previews should stay tied to the right row after scrolling, a failed load, or leaving and returning. A merge with an unreadable song should report failure and leave no file.

The test class already drives the ringtone flow, the merger picker, the reorder screen and the merging screen, but it checks only the happy paths. The ringtone check compares the DATA column and ignores TITLE. The merger test gives all three songs the same 1000 ms duration, so a reorder row showing the wrong song's details would still pass. The reorder screen is started through ToolsMenu.start, which gives no handle on its lifecycle. Nothing covers timer threads, player release, recycled list rows, or a song that cannot be loaded.

The failure modes I want to catch are typical of list adapters and media screens. A row can keep a stale position after a delete or after being recycled on scroll. A play button can show "playing" for a song whose load failed. A screen can start a new java.util.Timer on every play. A player can outlive its activity. I can observe each from outside. Timers are threads named "Timer-N", so a small helper counts live ones. Row identity can be checked through the song a recycled view's checkbox selects in selectedSongs, or through the "path" extra its content click sends.

For the lifecycle cases I build activities with Robolectric.buildActivity and keep the ActivityController. That lets me run pause, stop, restart and resume for a leave-and-return, and pause, stop, destroy to end the saved-result screen. ToolsMenu.start cannot do either, so the reorder step moves to a controller too. Timer threads stop asynchronously, so I compare against a baseline from before the clicks and use AppTestSupport.waitUntil rather than asserting at once. Earlier tests may leave their own timers alive, which is why the baseline matters. I assert that play, pause, play leaves exactly one ticker above the baseline, and that the count returns to the baseline after destroy, with the shadow player in State.END.

In the merger test I give b and c distinct durations, 2000 and 3000, and make a playable. After removing the middle row, the second remaining row must read "0:03 | 5 B": the length of c and the five bytes of "third". A wrong index would show b's values. I then preview row 0, leave and return, and check that the list still holds two rows with c.mp3 second and that tapping row 0 plays again. At the end of the existing merge sequence I add an input list with a missing file. I expect the "Could not merge these files" toast, the screen finishing, no next activity, and no Broken.mp3 under the merger folder.

For recycling I use eight songs and ShadowMediaPlayer.addException on the second to simulate an unreadable file. Tapping it twice must leave the player stopped and the icon on icon_play. Next I play row 0, scroll by two row heights so the same view shows a later position (asserting that position is above 2), and play row 2. Clicking the recycled view's checkbox must select the id of the song it now shows. The cutter test does the same with the content click and the "path" extra. A small row helper maps a list position to its visible child using getFirstVisiblePosition.

Each test's idle calls must let adapter callbacks and prepare events settle before assertions. If any of these tests exposes a real defect, the fix belongs in the activity or adapter, and that still needs a look.